The message list callback does not build against the current ApiClient.AsyncCallback: it depends on the AsyncResult type and overrides a result hook that no longer lines up with the base class. It should compile again and still stop the list's refresh and load-more indicators whenever a result arrives.

Right now MessageListCallback overrides handleResult only to cast the incoming object to AsyncResult and forward it to onResult(AsyncResult). That onResult stops the list view's refresh and load-more indicators and then calls super.onResult. The @Override on it only holds if the base class declares onResult with an AsyncResult parameter. The base callback probably now declares onResult taking a plain Object and routes results there itself, so the typed override and the cast are what break the build. I will drop the handleResult override and the AsyncResult import, and widen onResult to take Object. I am not keeping a cast, because a cast would just reintroduce the dependency on that type.

The body of onResult stays the same. Both indicators still stop, and the same object is passed up to super.onResult. The onSuccess path is untouched, so a null list still only stops the indicators. I still need to check how the base class dispatches to onResult, so that nothing now calls it twice or skips it. A test should confirm that any result object stops both indicators exactly once and reaches the superclass unchanged.